When creating an online or manual OTP profile, entering an empty, mismatched or weak new password brings the password prompt back, but the retry then fails to create a working profile. Any number of failed password attempts should still end in a profile that opens correctly.

In CreateOnlineOTPProfile, each rejection path (empty, mismatched, weak) wipes newPassCode and rePassCode, which is right. It also fills tPassCode with '0' and then passes that same array to showPasswordPrompt for the retry. The next attempt therefore works from a zeroed passcode, and the profile is built from garbage. CreateManualOTPProfile has the same flaw with params before showPasswordDialog. The fix is to stop wiping the array that is handed back for the retry, while still wiping the two password buffers. Passing a copy and wiping the original would also work, but it only adds one more buffer to track. Whether tPassCode and params are wiped once the flow succeeds or is cancelled still needs a look.

A test should run the full retry sequence: a weak password, then a mismatch, then a strong password. It should check that each rejection shows its message, that the form finishes, and that the stored profile opens with the strong password and yields the expected parameters. This is probably easiest on the manual path through a scanned QR code.